Auto paging in the reader does nothing yet. The pager can be put into the running, paused or stopped auto-page state and given a speed gear, but no page ever turns by itself. While auto paging runs, the reader should move to the next page on a steady beat of every 20 s divided by (speed gear + 1). Pausing or stopping must halt the turning, and a pager that has left the window must not keep turning pages. Without this, the auto-page setting is useless to readers.

Right now `FramePager` only records state. `startAutoPage`, `pauseAutoPage` and `stopAutoPage` set `autoPageState`, and `speedGear` is stored, but nothing acts on them. The pager can already turn forward through `turnNextPage`, so the missing piece is a timer that calls it while the state is running. I plan to keep one `Runnable` field that turns a page and then schedules itself again. I schedule it with the view's own `postDelayed`, which runs on the main looper with the view's handler and can be cancelled with a single `removeCallbacks`. That is simpler than a separate `Handler` or `Timer`, and it keeps the page turns on the UI thread.

The delay is a base of 20 000 ms divided by (`speedGear` + 1). It is worked out each time the task is posted, so a new gear takes effect only after the turn that is already due. I accept that and want the test to pin it. Before posting, I always remove any pending callback, so calling `startAutoPage` twice does not stack two timers. Pause and stop both cancel the callback. Resuming probably goes back through `startAutoPage`, which means it waits a full fresh interval rather than only the time left. I also cancel in `onDetachedFromWindow` so a detached pager stops turning pages. The class comment should state the interval rule.

The test should count page turns over stretches of main-looper time. At gear 0 there should be one turn in 20 s. After a broadcast sets gear 3, there should be two turns in 25 s: the pending 20 s turn and then one at 5 s. There should be no turns while paused by focus loss or by broadcast, and none after stop. There should be one turn in 5 s after focus returns, and none after the content view is replaced while running.